The data binding implementation classes in the app, including the one for the sale promotion screen, are hard to read. Every view and callback type is written out with its full package name, such as android.widget.LinearLayout or com.talmefen.app.promotion.ui.SalePromotionOneActivity.PayTypeSelector, even where a simple name would be clear. The private bound-view and click-listener fields also carry @NonNull annotations that add noise. I want these classes tidied so they use ordinary imports and plain type names, matching the abstract binding classes beside them. Behaviour must not change: same views, same casts, same callbacks.

Right now ActivitySalePromotionOneBindingImpl spells out every type in full. The constructor casts its bindings array entries to android.widget.ImageView, android.widget.LinearLayout, com.talmefen.app.widget.LoadingButton and com.talmefen.app.widget.topbar.TopBar before passing them to the super constructor. The field mboundView0 is typed android.widget.LinearLayout. The setVariable cast, the setClick signature and the local in _internalCallbackOnClick all use the long com.talmefen.app.promotion.ui.SalePromotionOneActivity.PayTypeSelector. On top of that, mboundView0 and the three View.OnClickListener fields mCallback1 to mCallback3 each carry @NonNull.

None of this is wrong, but it is noisy. The same pattern repeats in the abstract ActivitySalePromotionOneBinding and in sibling classes such as ActivityIdentityInfoBindingImpl and ActivityBalanceBindingImpl, so I plan to clean them up together. That way the abstract class and its implementation stay consistent: the abstract setClick and the override name the same type the same way.

The fix is to add imports for ImageView, LinearLayout, LoadingButton, TopBar and SalePromotionOneActivity, then use simple names everywhere. For the nested selector type I'll import the outer activity and write SalePromotionOneActivity.PayTypeSelector. I could import the nested type directly, but the qualified form shows where PayTypeSelector lives, and it matches how the IdInfoActivity.PromotionNavigator and BalanceActivity references will read in the sibling classes.

I'm dropping @NonNull from the private final fields. They are assigned once in the constructor and never exposed, so the annotation helps no caller. I'm keeping the @NonNull and @Nullable annotations on the public fields of the abstract class and on the setClick and setVariable parameters, because those are API that other code sees. The androidx.annotation.NonNull import stays, since other annotations in the file probably still use it. I should confirm it isn't left unused.

Edge cases are name clashes. Importing android.widget.LinearLayout and ImageView is only fine if no other type with those simple names is referenced in the file. For the classes I'm touching, the only widget types are the framework ones plus the app's LoadingButton and TopBar, which have distinct names. Some siblings also reference RecyclerView and EditText, which need their own imports, and I need to check each file for collisions individually rather than assume. The order of the bindings indices (6, 5, 2, 3, 7, 8, 4, 1, and 0 for the root) must stay exactly as it is, because any slip would attach the wrong view to a field.

Since the meaning is unchanged, the check is that everything compiles and behaves the same. A useful test inflates the sale promotion layout through the binding. It should assert that wxPayLayout, aliPayLayout and payButton are the expected views. Then it sets a PayTypeSelector through setVariable with BR.click, clicks each of the three views and checks that the matching selector method fires. It should also confirm that setVariable returns false for an unknown id, and that clicks do nothing when click is null.